The checkout request path builds its result as a `CheckoutSession`, while the API extension and the order-creation flow now expect the unified `MobileCheckout` model. The checkout parsing should produce that same type, so the checkout result passes through payment without mismatched types.

Today the coroutine parses the checkout response, reading fields such as `expires_at` and turning blank strings into null. It then returns a `CheckoutSession` built from provider, orderId, flow, checkoutUrl, clientSecret, publishableKey and expiresAt. `fetchCheckout` is being retyped to return `MobileCheckout`, and `CreateOrderCoroutine` now reads `checkout.flow` and constructs a `MobileCheckout` directly. So this return site has to produce the same type, or the `io { callRequest(1, ...) }` result no longer matches the declared return type.

The field order and the blank-to-null handling stay as they are. Only the constructed type changes, so I'm not adding a converter between two models. I still need to check that the `MobileCheckout` constructor takes these seven arguments in this order. A test should feed a response with a blank `expires_at` and a blank publishable key and confirm each becomes null. It should also confirm that a `payment_sheet` flow with a client secret and a publishable key gets through the order-creation check.